IntrospectionOld is hard to read because of leftover placeholder names and redundant code. The javac output path is copied into a throwaway variable called titi before use. A freshly created Java file is named fTemp4. A map is built empty and then immediately replaced by the one stored in H3Hophui.cartographies. This noise hides what the compilation and caching steps actually do. Introspection and CodeAnalyzerProcessor are being cleaned up in the same way. The code should read clearly, with meaningful names, and its behaviour must stay exactly the same.

In IntrospectionOld, the loop that collects .java files stores each one in a variable named fTemp4 before adding it to fListeFichiers. That name says nothing. Later, binPath is copied into a local named titi. The local is then used as both the -classpath and the -d value in two places: the options2 array for the whole-project compile, and the per-file options array inside the loop over fi. Near the end, maMap is set to a new HashMap and then at once overwritten with H3Hophui.cartographies.get(nomEtu). The empty map is discarded without ever being used.

None of this changes behaviour. It is just noise. titi always equals binPath, so I can pass binPath directly in both option arrays. I prefer that to renaming titi. Renaming would still leave two names for one value, and the existing comment already explains that the classpath and the output are the same folder. I'll rename fTemp4 to fichierJava so it matches the French naming around it. I'll collapse maMap to a single declaration that takes the cartographies entry. Once that is done, the HashMap import is probably no longer used in this file, so I'll remove it. I should still check that nothing else in the file refers to HashMap.

Edge cases are minimal. binPath must not be reassigned between the old titi assignment and the second use in the per-file loop; otherwise the inlining would change which path is used. The null case for maMap is unchanged, because the put on cartographies.get(nomEtu) just before it would already fail if the entry were missing.

For consistency I'm making the same titi and fTemp4 cleanup in Introspection. In CodeAnalyzerProcessor, the misspelt enregister becomes enregistrerEnCache, and ind5 becomes feature. Because of that rename, the Introspection comment that mentions CodeAnalyzerProcessor.enregister has to be updated too. For testing, the point is equivalence. Compiling a sample project should put the same .class files in binPath. The cartography map for a student should end up with the same size and contents as before.